The Robolectric screen helpers for the lottery tests are inconsistent. JcScreens.next spells out fully qualified MyScreens calls through a temporary Intent, and other tests keep private copies of a "next started activity" wait. All of them should share one way of waiting for and opening the next screen, so that the test helpers are easier to read and maintain.

Right now JcScreens.next(from) calls com.garrarel.lottery.activity.my.MyScreens.waitStarted by its full name, stores the result in a local Intent, and passes it to the fully qualified MyScreens.open. That local is the only reason android.content.Intent is imported, and the class already statically imports idle and waitFor from MyScreens. So I'll add static imports for open and waitStarted, reduce next to return open(waitStarted(from)), and drop the Intent import.

Elsewhere, DrawResultsTest and HomeTabTest each carry a private started(Activity) helper whose comment says waitStarted "would take two". I'll replace those calls with waitStarted and delete the helpers, along with the imports that become unused. That only holds if waitStarted takes exactly one started intent, so its implementation in MyScreens still needs checking. The existing tests that chain screens through next, and the draw-results detail-then-buy flow, should pin this down by still landing on the expected fragment at each step.